Receipt and ticket code reads an order item's printed label from a field called `menuItemId`. The class that emits printer command 31 also has a name that does not say what it does. Anyone reading a delivery ticket line such as "  * <sub item>:" will think an identifier gets printed. The wanted result is names that match what the code does, with printed output left exactly as it is today.

In `DeliveryTicket`, each active sub-item of a root item prints as "  * " followed by `orderItem2.menuItemId`, a colon, and its items description. `ReceiptTemplate` fills that same field with "item1" for its sample item. So the field most likely holds a display name, not an identifier. The command object added with code 31 for non-POSNET_P printers, and again with `(printer, 1, (byte) 0)` after the barcode when `hasItem(32)` is true, is called `FormCommand`, although it probably ends the form with a cut. Rather than add comments or new accessors beside the misleading names, I am renaming the field to `name` and the class to `CutLine`. The constructors and arguments stay the same. A rename leaves only one term in the codebase, whereas a wrapper would keep both names alive.

Because this is a rename, every user has to move with it. That includes `ReceiptBuilder3`, `DeliveryTextReceipt`, `DeliveryBitmapReceipt`, `TicketReceipt`, `ReceiptTextWriter`, `DocumentCommand`, and `ItemReturnCommand`, where `unitPrice` also becomes `basePrice`, along with the 0x1f call sites in `CardPointsReceipt` and `CreditCardReceipt2`. The POSNET_P conditions stay untouched. The `BitmapReceipt` import in `DeliveryBitmapReceipt` also moves to a new package. Tests should show that the rendered ticket text and the command sequence come out byte for byte the same before and after, for POSNET_P and for other printer models alike.